If the loading dialog is dismissed right after it is shown, before the fragment manager has actually added it, nothing happens. The dialog then appears and stays on screen. Dismissing should always clear a requested loading dialog, even one that has not appeared yet.

Right now `dissmissLoadingDialog` acts only when `loadingDialog.isAdded()` is true, along with `dialogIsAdd`. `show()` commits its transaction asynchronously, so for a short time after the show request `isAdded()` is still false. A fast response that calls dismiss in that window falls through the outer check. The dialog is not dismissed, and `dialogIsAdd` stays true because the reset sits inside that check. The dialog then attaches and remains visible with no later dismiss to clear it.

My plan is to guard the outer branch only on the null check and `dialogIsAdd`, and to move `isAdded()` into the visibility test. The plain `dismiss()` path then runs only for an added, visible dialog. Every other case, including a show that has not run yet, goes to `dismissAllowingStateLoss()`, which should cancel the pending show. I am keeping the existing comment and updating it to name this case. `ReleaseRepairOrComplainActivity` has the same method and gets the same restructuring. A similar dismiss method elsewhere, such as in `RepairFragment`, probably needs a look too. A test should call show and then dismiss immediately, without executing pending transactions. It should check that the dialog never ends up shown and that `dialogIsAdd` is reset so the next show works.